Several source files in the mod use cryptic local and field names such as $_dependencies, _setstack, tdt and bp. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and behaviour and registry names must stay exactly the same.

In the oil collision procedure, a player touching the block gets a new ItemStack of Items.field_196089_aZ. The count is set to 1 and the stack is handed to ItemHandlerHelper.giveItemToPlayer, which drops it nearby if the inventory is full. The local holding the stack is called _setstack. The leading underscore and the "set" wording suggest it is something special, but it is just the stack being given, so I am calling it stack. Other entities still receive nothing because the PlayerEntity check stays as it is.

The same cleanup applies across the other files. $_dependencies becomes dependencies, tdt becomes type, bp and fc become pos and config, and similar. The "entity" map key must not change, because the procedures look it up by that string. The registry name strings passed to setRegistryName also stay untouched. These are pure renames of locals and fields, so nothing needs a new test. A quick in-game check that touching oil still gives one item is enough.